The launcher test suite no longer matches the app. It still exercises a random-integer helper on Apkstudio and a Base64 bitmap decoder on SettingsFragment, and it expects the settings page's default background to show at a width of 4. The suite needs to reflect the app's current behaviour so it builds and passes reliably again.

Right now LauncherTest has randIntStaysWithinItsBounds, which calls Apkstudio.randInt(3, 5) 200 times and checks each value is between 3 and 5. It also has decodeBase64GivesBackThePicture, which encodes a 6×3 PNG with android.util.Base64 and expects SettingsFragment.decodeBase64 to return a bitmap of that size. The settings-page test expects shownWidth(home, R.id.img_background) to be 4. My reading is that the app probably no longer offers those two helpers and now ships a different default background. I still need to confirm both points in the main sources. If that holds, these tests either fail to compile or assert outdated facts.

I will delete the two helper tests rather than repoint them. They only pinned down internal utilities, not anything a user sees. Once they are gone, nothing else in the file uses the Base64 import, so that import goes too. The png(...) helper may still be used elsewhere, so I will leave it. The settings test keeps its bold-font check, and its expected background width becomes 90, which should match the new default image's width. That way the test still pins down "the default background is shown" against the current resource.